On the salary comment screen, a comment goes wrong when its owner name, text or time contains "#" or "@". The text gets cut off, part of it shows up as the time, or entries come out broken. That can even crash the list when a piece is missing. Comments should show exactly as written, whatever punctuation they contain.

The current parser walks the XML response with xpp and builds one string, strListData. For each comment it appends the owner text from the s_27782552 element. It then appends "#" plus the comment from s_1E89FF33, and "#" plus the time from s_6BB0ACBE followed by "@". Later it splits on "@" into entries and each entry on "#" into owner, comment and time, reading lstSubItem[0], [1] and so on. A comment like "see item #3 @ noon" therefore breaks the entry apart. A fragment with fewer than three fields can throw an ArrayIndexOutOfBounds when it is indexed. The old comment even says these characters must not appear, which is the bug itself.

Keeping the flat string but using delimiters that cannot occur in the data is the smallest fix. I'll use U+001F between fields and U+001E to end each entry, because XML 1.0 text cannot carry those control characters. Restructuring to build CommentSalary objects directly while parsing would be cleaner but touches more of the loop. Both the append and split sides must switch together. split takes a regex, and "\u001E" and "\u001F" are literal there, so no escaping is needed.

A test should load comments whose owner, text and time contain "#" and "@" and check that each field shows unchanged.